The create-group notification crashes when the group's member list holds fewer than two entries, because the first two avatars index the list directly. It should render whatever avatars are available and leave the missing slots empty instead of crashing the chat view.

In CreateGroupNotificationViewHolder, once listMember is non-null, I call ImageShowManager.showAvatar for avatarOne and avatarTwo with listMember[0] and listMember[1], each passed through ContactHandler's findPhoneNumberInMem. If a group is created with only one other member, or the list arrives empty, the direct index throws IndexOutOfBoundsException during binding. The null check on listMember does not guard this, because it only covers a missing list, not a short one.

I plan to read each slot with getOrNull and call findPhoneNumberInMem only when a phone number exists. A missing slot then passes null to showAvatar. I need to check that showAvatar accepts a null contact and clears or hides the image, so a recycled holder doesn't keep a stale avatar. I prefer this to an early size check because it keeps the existing layout flow. The when block that follows, for the third avatar and counter, probably needs the same check. Tests should bind lists of size zero, one and two and confirm nothing throws.